The pet matching game screen still refers to the board's cell array, the stage screen's chosen level and the static record loaders on LinkBoard by their old, unclear names. Those members are getting names that say what they hold: the board's array becomes `board`, the stage screen's selection becomes `difficulty`, and the record readers become `loadRecord1` to `loadRecord3`. The screen has to follow so the project builds again. Nothing the player sees should change: the same background, the same shared grid and the same record handling.

The screen takes three things from other classes. It copies the stage screen's selected index into `worldIndex` in `onLoad`, and that value picks the background and the record slot. It points `grid` at the board's own cell array when the menu closes. At game end it reads the stored record for the current world through LinkBoard's static getters. The members are being renamed elsewhere, so these references probably no longer resolve. The fix is to point each one at its new name and change nothing else.

The grid assignment needs care. The comment says `grid` is the board's array itself, so cells cleared on the screen are cleared on the board too. I keep the plain reference assignment to the renamed field. A copy would silently break that shared state. `worldIndex` keeps its name and its meaning: only 0 to 2 load a background, and any other value keeps the previous `bgImage`. I am not touching the record conditions or the `NumberFormatException` handling. Their logic stays exactly as it is, and only the loader names change. The save calls on the board instance keep their current names.

Any other caller of the old names still needs a search across the project. A test should check three things. After the menu closes, `grid` and the board's array are the same object. `worldIndex` equals the stage screen's `difficulty`. Finishing a world with an existing record reads through the matching `loadRecordN`, just as before.